The watch-face element editor has no way to take a picture of a view as it currently looks on screen. Elsewhere in the dial designer we need a snapshot of what the user has arranged, for a preview or a saved image, so the element screen needs to be able to provide one.

Right now the element fragment for the dial designer handles its lifecycle hooks and toggleCurrent, but nothing in it turns a view into a bitmap. Callers probably need one, so I'll add a small public method on the fragment. It takes any View, creates an ARGB_8888 bitmap at the view's size, draws the view into it through a Canvas, and returns the bitmap. Drawing with view.draw captures whatever the view currently shows, which is what "as shown now" means. That's simpler than going through the drawing cache or PixelCopy, and it needs no window.

The main edge case is a view that hasn't been laid out yet. Its width or height is 0, and Bitmap.createBitmap throws on that, so I clamp each dimension to at least 1. A test should check that the returned bitmap matches the view's laid-out size and that a zero-sized view gives a 1×1 bitmap rather than a crash. Whoever calls this still needs a look, so that they pass a view after it has been laid out.